In the objection-launching method of the attendance viewing detail fragment, the parameter for the tapped row is named exactly like the fragment's own lecture field. The code relies on `this.` to tell them apart, and needs a comment to explain that. This makes it easy to attach the wrong object to the objection screen during later edits. The two should be clearly distinguishable, and behavior should stay the same.

Right now `startObjectionActivity` takes an `AttendLectureViewingDetailItem` called `lectureItem`. That parameter shadows the fragment's field of the same name. The method puts `this.lectureItem` under "LEC_ITEM" and the bare `lectureItem`, which is the parameter, under "LEC_DETAIL_ITEM". Only the `this.` qualifier keeps them apart. The comment above those lines exists mostly to warn about the shadowing. If someone drops `this.` or adds a line, the wrong object goes into an extra with no compile error, assuming both types are Serializable or Parcelable.

I'll rename the parameter to `detailItem`, which matches its extra key and its type. I'll also reword the comment so it names both variables without the same-name caveat. Renaming the field instead would touch every use across the fragment, while the parameter is local to this one method, so that is the smaller change. Callers pass the argument by position, so none of them need to change. The extra keys, the intent flags and "OBJECTION_CASCADE_FLAG" all stay the same. A test should check that the launched intent still carries the fragment's lecture under "LEC_ITEM" and the tapped row under "LEC_DETAIL_ITEM".